Loading the selected tags splits and trims the record's tags string through helpers with unclear names (n00.p_2.n0 and n00.p_2.y0), so it is hard to tell what the code does. It should read plainly while behaving exactly as it does today.

Today, when there is a selected record with a non-null tags string, the action splits that string on "," and trims each entry. It then merges the entries with allTags and removes duplicates with distinct. A null record or null tags gives EmptyList. The split and trim go through n00.p_2.n0 and n00.p_2.y0, whose names say nothing. I plan to call kotlin.text.StringsKt.split with ignoreCase false and limit 0, and StringsKt.trim, instead of renaming or wrapping the helpers. That makes the intent obvious and keeps the rest of the method as it is. I still need to check that the old helpers really meant a literal, unlimited split and a whitespace trim.

The same helpers appear in WeekViewModel, AbhaDetailsScreenKt, RecordsScreens, DatePickerLauncher, SubmitPatientAction and MobileNumberInputKt, so they move to the same calls. A test should pin down the cases where split behaves in ways that are easy to miss. One is "a, b ,a" merged with existing tags, which checks both trimming and distinct. Another is an empty tags string, which probably gives a single empty entry. A null record should still give only allTags.